The Mi message SDK callback interface has an unclear name, `abr`. It also has three overloaded methods all called `a`. A reader cannot tell a code notification from a send response or a bare result without counting parameters. Callers and implementers read poorly as a result, and it is easy to override the wrong overload. The interface and its three methods should carry names that say what each one does. All implementers, the registry and the tests should move over together so everything still compiles and behaves the same.

Today `MiMsgCallback`, `MessageCallback`, the test `Callback` in `MessageStartTest` and `MiMsgRegistry` all deal in `abr`. The registry stores a `CopyOnWriteArrayList<abr>`, and `register` and `unregister` take `abr`. `onSendResponse` fans out through `callback.a(0, answer, message)`. The only thing separating the three `a` forms is their parameter lists, and the interface's own Javadoc has to explain what "the a forms" hear. I am renaming the type to `MiMsgSdkCallback` and its methods to `onCode`, `onSendResponse` and `onResult`. That matches the registry's existing `onSendResponse` vocabulary. I am keeping `acceptsMessage` and `acceptsKey` as they are, since those names are already clear. I am also keeping the interface in the `com.xiaomi.gamecenter.sdk` package so imports only change in the name. I prefer a plain rename to wrapping `abr` in a new adapter, because an adapter would leave two names for one concept.

In this chat activity test, the only touch points are the import and the two casts. Each cast takes `MessageCentral`'s private `msgCallback`, read by reflection, and passes it to `MiMsgRegistry.getInstance().register`. The field's runtime object still implements the renamed interface through `MiMsgCallback`, so the cast holds. The reflective lookup uses the field name `msgCallback`, not the type, so it is unaffected. Kotlin overrides, such as `MessageCallback.onSendResponse` calling `super`, must be renamed too, and so must the `final` empty `onCode` and `onResult` in `MiMsgCallback`. The existing tests should keep passing unchanged in behaviour. That pins down that registration and send-response dispatch still reach the IM center.